The app settings class no longer builds against the current preferences manager: it still reaches for the manager's old SharedPreferences field and its old singleton accessor. Callers also need a simpler way in. Java code wants to get the settings singleton directly from a Context, and some callers need the granted SD-card document tree (the "uri" setting) and per-screen column counts. Settings, change listeners and the singleton must keep working as before.

Today AppSettings registers the PrefsManager as a SharedPreferences change listener through `preferences.sharedPreferences` when the first listener is added, and unregisters it through the same field when the last one is removed. Companion.getInstance builds the instance from `PrefsManager.Companion.getInstance(context)`. The manager now exposes its SharedPreferences as `preferences` and its singleton through `provider`; ThemeSettings already calls `PrefsManager.provider.getInstance(context).preferences`. So I'll point both listener calls and the construction at those names. I'll keep the double-checked locking on the volatile `instance`, and the rule that we register only on the first listener and unregister once the list is empty, exactly as they are.

RenameClickListener now passes the "uri" setting instead of a media-store flag. I'm adding an accessor that names that meaning, the SD-card tree, and have it delegate to getUri, so the key is read in one place only. Column counts go through a small method that delegates to getInt with a caller-given key and default. For Java callers I'm adding static getInstance and from on AppSettings, plus a lower-case companion alias. All of them resolve to the same Companion.getInstance, so there is still exactly one instance. Other places that use the old PrefsManager names probably need the same update.

A test should reset AppSettings.instance and PrefsManager.instance, then check four things:
- the static accessors and the Companion all return the same object;
- the SD-card accessor returns null when "uri" is unset, and returns the stored value when it is set;
- adding the first listener makes change notifications arrive;
- removing the last listener stops them.